In AccountAssetsView, the click helper from clickutils is imported under the alias aspectClick. The alias hides which function is actually called and makes this view inconsistent with call sites that use the plain name. The view should call the helper by its real name, with unchanged behaviour.

Today the view imports clickutils.click under the alias aspectClick. In init it calls aspectClick with a lambda that runs AccountIds.accountSwitchLauncher.launch(0), and binding.ivChangeAccount is the target. The alias adds nothing. It suggests a separate "aspect" mechanism when the view is only calling click. I want to drop the alias and call click directly. The comment above the call also names aspectClick, so it needs updating to say the tap goes through click and not a plain listener.

I considered keeping the alias and only renaming the comment. That still leaves two names for one function, so I'll remove it. Before doing that, I need to check whether View or ConstraintLayout has a member named click that would take precedence over the import inside the class. There probably isn't one, but it's worth a look. The argument order, the launcher and its input 0 all stay the same. A test should confirm that tapping ivChangeAccount still launches the account switch with 0.